Touch input can reach the game at the wrong position. The surface view queues pen down, move and up work onto the GL thread, and that work reads its coordinates from the MotionEvent only when it runs. By then the framework may have reused or changed the event. The game should get the exact position of each touch as it was when that touch was dispatched. A test should prove this.

Right now onTouchEvent in MyGLSurfaceView captures the MotionEvent itself in each queued Runnable. Each one calls event.getX() and event.getY() only when it runs on the GL thread. The framework reuses a MotionEvent once onTouchEvent returns, so whenever the GL thread is behind, the renderer gets whatever the object holds at that moment. The fix is to read x and y as ints up front, before the action checks, and have the runnables capture those finals. I'm not copying the event with MotionEvent.obtain(event), because then something would have to recycle it, and the renderer only needs two ints.

The existing test dispatches events and then waits for the GL thread. If that thread drains fast, it passes with the bug still in place. To pin the bug down, the test first queues a runnable that blocks on a CountDownLatch. That keeps the GL thread busy while each dispatched event is moved to 99, 99 with setLocation, which acts like the framework reusing it. Then the test releases the latch and waits for the GL thread. It asserts that ShadowMyAdapter still records gamePenDown at 5,7, gamePenMove at 11,13 and gamePenUp at 17,19. Before the fix, those calls would probably all carry 99,99.